In the store front default handler, the two helpers that check whether an activity is GenericMainFragmentActivity or GenericSetActivity keep the class's simple name in a local called totalQName. That name suggests a fully qualified name and misleads readers. Rename the local to match what it holds, with no change in behaviour.

Both isGenericMainFragmentActivity and isGenericSetActivity take activity.getClass().getSimpleName() and compare it by equals against a fixed string literal. The local is called totalQName, which reads like a fully qualified class name. Someone reading it could wrongly think the comparison includes the package, or could "fix" the literal to a qualified name and break the match. Renaming the local to simpleName in both helpers makes the name say what it holds.

I am keeping the logic exactly as it is. Matching on the simple name keeps working for any class with that simple name, whatever its package. A switch to instanceof would need the concrete classes to be reachable from here, and it would also match subclasses, so that is a behaviour change and out of scope. The rename is local to each method, so no callers are affected. The other files in the same sweep get similar naming cleanups. Existing tests, if there are any, should pass unchanged: a GenericSetActivity instance returns true from isGenericSetActivity, and any class with a different simple name returns false.